The main screen misbehaves in three ways. After returning from a school change or a forced refresh, it always refilters the first page, even when the user was on another one. The drawer's category list is sometimes rebuilt while it is being drawn, which can crash the list. When the user switches to the private view while a private-only category is open, the drawer still jumps back to "All", because the public-title check runs even in private mode. The screen should refresh the page the user is on, update the drawer without crashing, and keep a valid category selected.

In `onResume`, either `isSchoolChanged` or `forceRefresh` currently triggers `categoryListRetriver()` followed by `filterVideoList(0)`. The categories reload as they should, but the video list is always filtered for page 0. If the user was on another page, such as a different button or tab tracked by `selectedPositon`, they come back to their page showing content filtered for the first one. The fix is to pass `selectedPositon` instead of 0. I keep the ordering that clears `isSchoolChanged` only after the reload, and I update the comment so it no longer says "page 0".

The drawer problem is in `categoryListRetriver`. Its `doInBackground` calls `categories.clear()` and then adds rows one at a time to `categories`. That list is the one `archiveCategoryAdaptor` serves to the drawer's ListView. Changing an adapter's backing list off the UI thread, with the notify only coming later in `onPostExecute`, lets the ListView see a count that no longer matches. That can throw, or at least draw stale or partial rows. Putting a lock around the list would not help, because the ListView reads it without one.

So I will build the rows into a list owned by the AsyncTask during `doInBackground`. That list holds the categories header, "All", the fetched categories, the more header, my-upload when logged in, settings, and login or logout. In `onPostExecute` I clear `categories`, copy the rows in, and then call `notifyDataSetChanged`, all on the UI thread. `getResources().getString(...)` is still called in the background, which is fine. One edge case is when `TVBProperties.getCategories` returns null. The old code had already cleared `categories` by then, so the drawer ended up empty. With the new approach the rows stay empty and `onPostExecute` clears `categories` in the same way, so that outcome does not change. The code after the notify that selects the "All" row still runs after every reload.

The third bug is the condition in the handler that calls `onButtonStatus(position)` and then `categoryListRetriver()`. It reads `(isPrivate && !privateTitle.contains(t)) || !publicTitle.contains(t)`. The second clause does not depend on `isPrivate`. In private mode, a title that is in `privateTitle` but not in `publicTitle` still triggers `drawerPerformItemClick(1, ...)` and forces "All". The fix is to guard the second clause with `!isPrivate`, so each mode checks only its own title set. A title found in neither set still resets in both modes.

`drawerPerformItemClick` lives in the base activity, and it is changing alongside this. It now gets the child view from `mDrawerList` rather than `mDrawerLayout`, and it passes the real position instead of a hard-coded 1. With that, the click on row 1 lands on the right row. One thing still worries me. The click here runs right after `categoryListRetriver()` starts, before its rows have been swapped in, so it acts on the list as it was before the reload. That matches today's ordering, but I should check that it still picks the "All" row, which sits at index 1 in both the old and new lists.

Tests should cover the following. First, leave the screen on a non-first page, set `forceRefresh` or `isSchoolChanged`, resume, and check that the list is filtered for that same page. Second, in private mode with a category that exists only in `privateTitle`, switching pages must keep that category and not jump to "All". In public mode, a title missing from `publicTitle` must still fall back to "All". Third, the drawer adapter's count should change only after the task's post-execute step. After a reload, the rows should be the categories header, "All", the categories, the more header, my-upload when logged in, settings, and login or logout according to `isLogin`.